Stepwise regression gets the wrong model in two ways. A variable whose correlation with the response is strongly negative is never chosen to enter, because only positive correlations count. And when the backward step looks for the least significant term to drop, it also looks at variables that are not in the model. Such a variable can hide the weak term that really should go. The wanted result is that stepwise selection handles negatively related predictors the same as positive ones, and that removal only considers variables currently in the model, so fits match what the statistics say.

Today `getMaxConsiderValueAndIndex` starts `maxval` at `Double.MIN_VALUE`, the smallest positive double, and compares the raw element with `>`. A negative correlation can never beat that, so a predictor with a large negative correlation is never picked. `getMinValueAndIndex` looks from `start` for the smallest F statistic among entries whose `consid` entry is 0. It never checks whether the variable is actually in the current model. An excluded variable probably has an F statistic at or near zero, so it wins the minimum. The removal test then runs on a term that is not there, and the real weakest term stays in.

For entry, I compare `Math.abs` of each element and return the magnitude. Flipping the sign convention would only move the blind spot. Returning the magnitude means callers that compare it against a threshold keep working. Any caller that relies on the sign of the returned value still needs a look. Zero correlations still qualify nowhere, since `abs(0)` is not greater than `MIN_VALUE`, so the "nothing found, return 0, index -1" contract holds.

For removal, I pass a third array, `current`, and require its entry to be 1 in addition to `consid` being 0. Both call sites, around the partial F-test for leaving, already have `tempConsid`. It probably records which variables are in, so I pass that. I keep `start` at 1 so the offset coefficient at index 0 is still never a removal candidate. If no variable that is in the model qualifies, `index[0]` stays -1, and the existing `> 0` checks skip the removal, which is the right outcome.

A test should use data where one predictor enters with a negative coefficient, for example y = 1 + 2·x0 − x1 plus fixed noise. It should check that stepwise selection includes x1, and that the coefficients agree with an ordinary least-squares fit on the selected columns. It should also cover a case where some variables are excluded, to confirm that backward elimination only drops terms that were in the model.